The microphone chip's sample buffer is cleared on reset and on disable by zeroing only indices below a hard-coded 300. If the buffer is ever sized differently, that either leaves stale samples or throws an out-of-bounds error. Both paths should clear the whole buffer, whatever its size.

In MicrophoneModel, reset() and the SensorEnabledAttribute branch of onAttributeChanged each clear samples with a loop over 0 until 300, calling samples?.set(idx, 0f). That silently assumes the buffer holds exactly 300 entries. A larger buffer keeps old audio past index 299 after a reset or disable. A smaller one makes set throw. Where samples is allocated still needs a look to confirm its length, but the clearing code should not depend on it either way.

I'll replace both loops with samples?.fill(0f). It covers whatever length the array has, keeps the null-safe call so a missing buffer is still a no-op, and removes the duplicated magic number. I am not adding a shared constant, because the size would still be duplicated and could drift from the allocation again. Tests should check that after reset(), and after disabling through the attribute, every element is zero. They should also check that a null buffer does not throw.